The mall order screen identifies order statuses with raw string literals such as "pending_payment", "shipped" and "after_sale". These are repeated across the filter chips, the action menu, the hint text and the status colour. A typo in any one of them fails silently: a filter returns nothing, or an action never appears. The literals can also drift from the status values the order model defines. The screen should refer to order statuses through the model's shared definitions so that every place agrees. Behaviour stays exactly as it is today. The after-sales screen should get the same cleanup for its numeric status filters.

Today MallOrdersFragment spells out order statuses as bare strings in four places. The filterValues array holds null followed by six status strings, and it must stay index-aligned with filterLabels. The details action builder compares o.status against "shipped", "pending_payment", "pending_delivery" and "completed" to decide which actions to offer. actionsHint maps five statuses to Chinese hint text, and the row binder picks a colour for "completed" and "cancelled". Nothing ties these strings to one another or to the model. A misspelling would compile and simply fall through to the else branch or match no orders.

The fix I want is to reference status constants on MallOrder everywhere instead of literals: ST_PENDING_PAYMENT, ST_PENDING_DELIVERY, ST_SHIPPED, ST_COMPLETED, ST_AFTER_SALE and ST_CANCELLED. Putting them on the model keeps the vocabulary next to the data it describes. A private set of constants in the fragment would only move the duplication. I need to confirm those constants exist on MallOrder with values that match the current literals exactly, or add them if they don't. Any mismatch would silently change filtering and action visibility.

I considered turning status into an enum or a sealed type. That would ripple into deserialization and into other screens that probably read o.status as a plain String. String constants keep the wire format and the `when` expressions unchanged, so `when (o.status)` with constant branches behaves the same as before. Order in filterValues is preserved, with null still first for "全部", so the alignment with filterLabels holds.

MallAfterSalesFragment has the same smell with integers: its filter array is null, 0, 1, 2, 3, 4. I'll express those as MallAfterSale constants (pending, approved, rejected, completed, withdrawn) in the same order. That mapping needs checking against whatever MallAfterSale defines and against its label array. While there, I'll replace the raw 0xFFFFFFFF selected-chip text colour with Color.WHITE, which needs the android.graphics.Color import. The colour value does not change.

Behaviour should be identical, so a test should pin down the constant values themselves. Each MallOrder constant should equal its prior literal, and each MallAfterSale constant its prior integer. A test should also check that filterValues and filterLabels still have equal length on both screens. If it's cheap, I'd also check that actionsHint returns the expected text per status and falls back to "点击查看详情" for an unknown one.